Coroutine launches in this dialog click listener, and in the fragments and actions around it, get their scope from `k0_2.i(...)` and `k0_2.g(...)`. Those names say nothing about what they return. Each launch should instead name its scope plainly, either the view model's scope or the lifecycle owner's scope, so readers can tell which lifecycle bounds the work.

Right now the logout branch launches `LogoutFlow` on `k0_2.i(viewModel)`, where the view model is the `UserProfileViewModel`. The settings branch launches `SettingsFragmentShowResultLambda` on `k0_2.g(fragment)`. The comments already say one scope comes from the view model and the other from the fragment. The calls themselves hide that, and what `k0_2` is remains unclear. The same pairing shows up in `StoryPlayerFragment`, `LearnFragment`, `LessonPickAction` and `SwitchLambda`. Everywhere, `i` takes a view model and `g` takes a fragment or the owner from `p()`. So I map `i` to `ViewModelKt.getViewModelScope` and `g` to `LifecycleOwnerKt.getLifecycleScope`, and import both.

This is a rename only. The launch arguments `null` with `3`, or a dispatcher with `2`, stay exactly as they are. I should still check that `k0_2.i` and `k0_2.g` behave like these standard accessors. A wrong mapping would quietly move logout onto a scope that gets cancelled with the fragment. The remaining files that call `k0_2` need the same swap. A test should confirm that logout still completes after the dialog and fragment close, and that the settings result is cancelled when the fragment is destroyed.